When initialization at startup throws an exception, the app logs it, but the progress dialog never goes away and no login screen appears, so the user is stuck. The dialog should close and the right login flow for the product variant should still start. Separately, decoding escaped unicode text can fail when a decoded character is a backslash or dollar sign; that decoding should be fixed too.

Today startInitiator runs startInitiatorIml on a background thread and wraps it in a catch that only calls WinLog.e. The method's own doc comment says the dialog is then never hidden and no login method is called, so any failure in initialization leaves the user on an endless spinner. I want the catch block to call hideProgressDialog and then pick the same login path the normal flow probably uses: expressdoLogin when Project.isWinretailexpress, rbDoLogin when Project.isWinretailRb, and otherwise doLogin. I still need to check whether those methods and hideProgressDialog are safe to call from this worker thread, or whether they post to the UI thread themselves. The doc comment must change to match. A test should force startInitiatorIml to throw and check that the dialog closes and the correct login method runs for each project variant.

In the unicode decoding loop, appendReplacement treats the replacement as a template. A decoded "\" or "$" is then read as an escape or group reference and throws. Wrapping the character with Matcher.quoteReplacement makes it literal. A test should decode \u005c and \u0024.